When the ECG sample stream has a gap, a sample ends up handed to the waveform more than once, so duplicate points appear in the plotted trace. After a gap, every sample should reach the waveform exactly once and in order, so the trace stays faithful.

In BaseLineRemover, the branch that handles a gap drops the first two entries from sampleBuffer and, per its comment, restarts from there. It then falls through to the shared tail, which calls listener.onDataPop(device, outputSample) and returns outputSample. That listener call is probably the source of the duplicate, with the same sample already pushed out earlier in that path. The smallest fix is to return outputSample straight from the gap branch. That skips the pop for that path and keeps the return value callers get. Guarding the tail with a flag would also work, but an early return reads more plainly. The normal path still pops and then returns, as it does now.

For the test I drive BaselineFilter2 with a Kotlin-style lambda that collects into a list and returns Unit.INSTANCE. I feed two samples, then a third whose last argument is 0, which should trigger the gap. Then I assert the list equals exactly first and second, in that order. This checks that nothing is delivered twice and nothing is lost. I still need to confirm that BaselineFilter2 actually goes through the gap branch changed here.